The guess detail screen does not build against the RecyclerView, Banner and SmartRefresh libraries the app actually ships with. It implements a banner listener type from a local package, builds grid and linear layout managers without a context, scrolls the period and year strips through a method name that is unclear, and casts period entries to a type the period model does not use. Please make the screen compile and behave as intended: banner taps open the advert detail, the period and year lists scroll to the selected entry, and stepping across a year boundary still works.

Right now the activity declares that it implements `BannerListener` from `listener`, and its advert click handler is `onAdvertClick(int)`. The top banner is a `com.youth.banner` banner, so the callback it accepts is `OnBannerListener`, and the handler has to be the one that interface declares, `onBannerClick(int)`. I am switching the import and the implements clause and renaming the method. The body stays the same: it reads the `AdvertItemBean` at the given position from `advertData` and acts on its image path. Sibling screens such as the gallery detail, article detail and the entertainment list carry the same listener mismatch, so they need the same treatment for the project to build.

The layout managers are the second problem. Every `GridLayoutManager` here gets only a span count, and both comment lists get `new LinearLayoutManager(1)`. RecyclerView's constructors need a `Context` first. I am passing `this` and keeping the span counts as they are: 4 in the period popup, 3 for the text adverts, 2 for the vote options. For the hot and latest comment lists I am using the three-argument form with orientation `1` and no reversal. That keeps the existing value as the orientation, which is most likely the vertical list that was meant.

After marking the selected period and year, the code calls `getLayoutManager().r0(i)`. What `r0` is supposed to be is unclear, and it is not part of the public layout manager API. The intent is plain from the comment about scrolling to the chosen value, so `scrollToPosition(i)` is the call I want. One edge case stays as it is: if several entries match, each one gets scrolled to in turn and the last match wins. The year loop also still parses `currentYear` as an int, so a non-numeric year from the response would throw there, as it does today.

In the next/before handler, the element of `getPeriodList()` is cast to `LotteryPeriods.PeriodItem`. The model's period element type is `LotteryPeriods.Period`, so the cast moves to that type. The branching stays: moving forward takes index 0, moving back takes `size() - 1`, and `loadById` runs with the resulting `guessId`. I am not adding a guard for an empty list in this pass. The comment there describes an empty or null list leaving `guessId` unchanged, and I still need to check the surrounding condition to see whether that really holds.

In the hand-wired injection, `InstanceFactory.create(this)` is stored in a variable typed as dagger's `Factory`, and nothing else in the file needs that type. Typing the variable as `javax.inject.Provider`, which is already imported, matches how the other providers are passed to the presenter factory and lets me drop the `dagger.internal.Factory` import. The entertainment activity has the same leftover and should get the same cleanup.

For verification, the first thing a test has to pin down is that the class compiles against the real library APIs. Beyond that, I want to confirm that a banner tap reaches `onBannerClick` with the right position. Selecting a period or year should bring that item into view. The grids should show 4, 3 and 2 columns. Stepping forward at the end of a year should load the first period of the next list, and stepping back should load the last period of the previous one.